Our string lookup helper, `LocalizationManager.getString(key)`, is easy to confuse with Android's own `getString` on Context and Fragment, which takes a resource id rather than a text key. In screens like the group chat fragment both kinds of lookup sit close together, and readers cannot tell at a glance which mechanism a call uses. I want the key-based lookup to have a name that clearly means "translate this key", used the same way at every call site across the app. Keys, returned text and what users see must stay exactly as they are.

The group chat fragment gets its user-facing text by passing plain string keys to `LocalizationManager.getString`. Examples are "message_delete" for the delete toast and "net_error" when `IMWebSocketClient.isAvailable` is false. Others include "system_telephony_calling", "alert" and "is_calling" for the call guards, "no_support_call" when `personCardInfo` reports no voice or video support, and "message_telephone_be_busy". The dating and real-name confirm dialogs, the "system_message" title for type 8, and the removed-from-group and dissolved-group banners use the same call. Each one takes a key and returns localized text. The trouble is the name. Inside a Fragment, `getString` already means the framework method that resolves an `R.string` id. Our helper is always qualified, so the compiler never mixes them up, but a reader scanning the code has to stop and check which lookup is meant.

The fix is a rename. I will call the key-based lookup `LocalizationManager.translate` and update every caller so the codebase uses one name. That rules out wrapping it in a local extension in this fragment, or leaving old and new names side by side for good. Either would keep the ambiguity in most files. A project-wide rename is mechanical and easy to review. The same sweep reaches other screens such as the main activity, the language settings fragment, the voice call activity and the change-email fragment. While I am in those files, some of them also move their `showToast`/`showError` imports to the `app.dialog2` package. Nothing in this fragment needs that import change. Here the only edit is the helper's name.

Behavior has to stay identical. Each call keeps its key, its arguments and its place in the control flow. In the call-prepare path, the order of checks does not move: network first, then system telephony, then an existing call, then a group voice call in a different group, then the support flags. The `return` after each toast or dialog also stays. `showConfirmWarning` still gets an empty `cancelText` where it did before. The real-name dialog still opens `WebH5Activity` with "identityAuth". The deleted-message loop still passes the translated "message_delete" text to `isNeedHideChatPopMenu` as well as to the toast. I am not touching any of that.

The edge case worth a look is whether anything depends on the old name. If `getString` is removed outright, every remaining caller fails to compile, which is what I want because the compiler finds them for me. I still need to confirm whether reflection, string-based lookups or Java callers reach the helper by name; those would not be caught at build time. I also need to decide whether to keep a deprecated `getString` that delegates to `translate` for a transition period. I lean toward removing it so the rename is complete.

Other files have to move in the same change. The `LocalizationManager` definition itself, and every activity, fragment, adapter and dialog that calls the helper, must switch at once, or the build breaks. I'll search the whole project for `LocalizationManager.getString` after the edit and expect no hits. I also need to watch for unqualified or imported uses that a plain text search on the qualified form would miss.

Testing should pin down that the rename changes nothing observable. A unit test on `LocalizationManager.translate` should check that known keys like "net_error" and "message_delete" return the same strings as before for each supported language. It should also keep whatever fallback exists for an unknown key. Beyond that, a clean build is the main guard, plus a quick manual pass through the group chat call guards and the removed/dissolved banners to confirm the text still shows.